The page-preview image load after a rotation is written against unclear, unreadable Glide names and casts, so nobody can tell what it does or keep it working. It should use Glide's ordinary public API with the same behaviour: rotated bitmap shown, no caching, preview callback notified.

Right now the callback rotates the incoming bitmap with the matrix into a new bitMap and hands it to a chain like b_2.c(context).f(context).l(bitMap).e(c3.l_2.a).p().A(...).y(photoView), with casts to n_2 along the way. Reading it against the sibling loads in PreviewAdapter2, e(c3.l_2.a) is probably the disk cache strategy set to none and p() probably skipping the memory cache. A(...) attaches the PreviewImageCallback and y(...) targets holder.photoView. I'll spell this out as Glide.with(context).load(bitMap), diskCacheStrategy(NONE), skipMemoryCache(true), listener(...) and into(...), dropping the casts.

Keeping both cache switches matters. Each rotation produces a fresh bitmap, and a cached result could show the page at its old angle. PreviewImageCallback now has to be a real RequestListener, probably through the shared listener interface. I still need to check that its callbacks return false so Glide sets the image itself. FilterAdapter and PreviewAdapter2 move to the same API at the same time. A test should rotate a page and check two things: photoView shows the turned bitmap with its sides swapped, and the preview callback fires on both success and failure.